In AbstractWorkspace, getDbInfo and the update method store a result in a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The goal is tidier code that returns these values directly, with identical behaviour.

Right now getDbInfo assigns the result of TransactionsBlock.getDbInfo(sessionFacotryName) to a local named info and then returns it. In the update path, the result of q.executeUpdate() goes into a local c, which is then returned. Neither local is read anywhere else, and neither is used for logging or debugging, so each one only adds a line and a name. Returning the expression directly says the same thing and makes the intent easier to read. I am keeping the explanatory comments, since they still describe what the method returns and who closes the DbInfo.

The behaviour does not change. The same call runs in the same order, and any exception still propagates or reaches the existing catch block, which calls printStackTrace and processSql. The field name sessionFacotryName looks misspelled, but renaming it would reach beyond this cleanup, so I am leaving it alone. No callers need changes, and existing tests should keep passing. A test could at most confirm that the update method still returns the affected row count.